The external player list screen gets its layout inflate function from its own one-off singleton. That function should instead come from the shared entry point the external-player code uses, so the screen stays in line with it. The screen must still build the same binding and view model as before.

Right now the ShowExternalPlayerListActivity constructor passes ExternalPlayerBindingInflater.INSTANCE to the BaseExternalPlayerActivity constructor. That object is probably a Function1 from LayoutInflater to ExternalPlayerBinding. Several other screens are getting their own inflate-function objects in this round (backup, about, EPG settings, app update, settings hub, parental control, customisation). For the external player I want to point the constructor at the INFLATER exposed by ExternalPlayerCompanion and stop referencing the standalone class. I only swap the argument and its import. The ViewModelLazy wiring with ExternalPlayerViewModelFactory and the two ExternalPlayerViewModelStoreProvider instances stays as it is.

The main risk is a type mismatch. ExternalPlayerCompanion.INFLATER has to have the exact function type the base constructor expects, and it must be initialised before the activity is constructed. I still need to search for other uses of ExternalPlayerBindingInflater before deciding whether it can go. A test should start the activity and confirm that it inflates ExternalPlayerBinding and that the view model resolves as before.